The print service analytics tracker crashes with a NullPointerException when an image or web print intent comes in without the printer category extra, or without the file metadata list. Analytics tracking should never take down the print flow. A missing category should count as an ordinary non-PPL job, and a missing metadata list should just mean no size is known.

Right now trackAnalyticsEvents reads mCategory from the intent, then calls trackGeneralEvents. For image and web jobs that method calls mCategory.equals(...) against the PPL category to decide whether to charge PRICE_PAGE_COLOR, so a null category throws. The comment above the read even says this. The same path also loops over mapList to pick up FILE_METADATA_SIZE, and a null list throws there as well. I'll flip the comparison so the constant string's equals is the receiver. A null category then yields false and the job keeps the default price. For the loop, I'll iterate over an empty ArrayList when mapList is null, so sizeBytes stays 0. That is simpler than wrapping the whole block in a null check, and it leaves the existing behaviour alone, including the last-bundle-wins size quirk. The comment on the category read also needs updating to describe the new outcome.

ArrayList is probably already imported, but I should check. Tests should send an image job with no category and see the non-PPL price with no crash. They should also confirm a PPL category still gets the colour price, and that a null metadata list gives size 0.